Several variable and field names across the app no longer describe what they hold, which makes the code misleading to read and maintain. In the favourite-sync code, the request key for the JSON array of places is named as if it were a single place id, even though its value is "places". Similar problems exist elsewhere: booleans named like usernames, a delete statement stored in a variable named as if it created a table, a phone-number field named after reviews. These names should say what the values are. Behaviour, request parameters and stored data must stay exactly as they are.

In FavoriteUpdateThread the field PLACEID holds the string "places". In four places it is the key under which jsonArr.toString() goes into nameValuePairHashMap, next to USER_ID_KEY and the userServerId. The calls that follow go to URLS.ADD_FAVORITE_URL or URLS.REMOVE_FAVORITE_URL. The name makes a reader think one place id is being sent, but the value is a serialized array of places. It also breaks the pattern of the other fields, PLACE_ID_KEY, USER_ID_KEY and CITY_ID_KEY, where the _KEY suffix marks a request parameter name. So I'll rename it PLACES_KEY. I'm leaving the string value "places" alone, because the server reads that parameter, and changing it would break add and remove favourites. I considered reusing PLACE_ID_KEY, but its value is "placeid", which is a different parameter, so that would be a real behaviour change.

This is one of several naming-only cleanups. In MySearchOpenHelper, searchInfoPresentInDb and checkCityInListTable each use a boolean called username to mean "row found". Those become isPresent and isCityListed. Two methods keep a "DELETE FROM" query in a local named CREATE_CITY_LOCATION_TABLE, which becomes deleteQuery. In MYSearchMenuDrawerActivity the phone-number dialog's EditText is called reviewEditText and becomes phoneNumberEditText. Every change is local to one method or one private field. I'll leave the existing logic untouched, including the unused getText() call and the redundant null check after moveToFirst, so renaming and behaviour changes don't get mixed. The private field is only used in this class, but I should still search the project for PLACEID in case something else uses it.

Tests should lock in that nothing changes. The favourite add and remove requests should still send userid and places with the same values, checked by capturing the map given to getReponseFromServer. Both DB lookups should still return the same true and false results, including a soft-deleted favourite being reported as absent.